The sync service carries small readability problems that make it harder to maintain. A local variable uses the member-style "m" prefix, an empty string is wrapped in a pointless conversion, and a JSON result is cast and reassigned to itself. Separately, the SMS note task logs under the phone note task's tag, so its log lines are misattributed. I want this cleaned up with no change in behaviour.

In AmoService, the contact sync block holds the result of AmoAccount.getInstance() in a local named mAmoAccount. It is then null-checked and passed to Utils.fetchSMSForContact. The "m" prefix normally marks a field, so a reader may think this is instance state. I'll rename it to account and update both uses. The startForeground call passes String.valueOf("") as the body, which is just an empty string, so a plain literal keeps the notification text the same. In the response parsing, the line jsonObject = (JSONObject) jsonObject sits right after the instanceof check and assigns the variable to itself. The next line already casts again when it calls getJSONObject("response"), so I'll delete the redundant assignment. None of this touches control flow, the null check, or the phone-book insert conditions.

In NoteSmsTask, TAG is built from NotePhoneTask.class.getName(). That is probably a copy-paste slip, and it files SMS-task log output under the phone task's name. Pointing it at NoteSmsTask fixes the attribution. There is little to test here beyond making sure everything still compiles and behaves as before. If anything is pinned down, it should be that NoteSmsTask's TAG equals its own class name.